The product-group screen test covers creating groups and products, but it never checks what happens when a group's Sest/Senat rate and its reduction percentage are edited after products already belong to it. We rely on the group pushing these two values down to its products unchanged, for example 1,5 staying 1.5 and 20 staying 20. A regression there, such as the value being scaled, rounded or not propagated at all, would silently misprice freight taxes. The existing scenario should be extended to cover this, going through the real screen the way a user would.

Today the test in GrupoProdutosFrameTest opens the group screen from the main window. It saves a group whose volume is computed from its dimensions and confirms that a group without a description is refused. It then creates two products in "GRUPO CHAPAS TESTE", refuses one without a name, and finally checks that the two saved products carry their names and NCM 73181500. Nothing touches the group's aliquot fields after products exist, so the path where the group hands its Sest/Senat values to its products is not covered.

I want to continue the same scenario instead of writing a new test. The group and its two products are already in the database, and rebuilding that state elsewhere would duplicate a lot of setup. So I reopen GrupoProdutosFrame through the existing abrir helper and load the group with the main window's search button. Loading means waiting for the "finderFrame" dialog through WindowFinder with a generous timeout, running the search, clicking the "GRUPO CHAPAS TESTE" cell and confirming. Then I press edit, so the form behaves the way it does for a real user.

The two fields live three tab levels deep: "Características" in tabbedGrupoProdutos, "Fiscal" in tagDadosProdutos, and "Alíquotas" in contatoTabbedPane1. The tab panes and text fields probably have no component names that the fixtures can find. So I reach them with MentorTestSupport.field and wrap them in a JTabbedPaneFixture and a JTextComponentFixture built on the shared robot. That needs imports for JTabbedPane, JTextComponent, WindowFinder, DialogFixture and the two fixture classes. I type "1,5" with a comma, because that is how a user enters the rate, and the decimal parsing of the field is part of what I want covered. Before each entry I clear the field with deleteText, since an edited group may already hold values.

After saving, I reset the Hibernate session through CoreBdUtil so the products come back from the database and not from the cache. I filter them by the group and map each to getPercSestSenat and getPercRedSestSenat joined as text. The expectation is "1.5 20.0" for both products, which pins the values as typed, with no percentage scaling or rounding. I don't sort here because both entries are identical, so order doesn't matter.

I also extend the class comment to describe this last step. I'm not certain whether the group copies these values on save or through some other listener; the test only pins down the observable outcome on the products.